The notification progress code keeps a local called `percentage` that actually holds the bar maximum, and a comment is needed to explain the mismatch. Readers can easily mistake it for a percentage. The misleading name should go, so the progress bar call clearly reads as maximum and current progress, with no change in behaviour.

In the notification update method, `max` is copied into a local named `percentage`, with a comment warning that it holds the bar maximum and not a percentage. That local is then passed as the maximum argument to `setProgressBar` on the remote view, next to `progress` and `isProgress`. Nearby, `isInDeterminate` is the actual percentage text ("progress%"), so having two "percentage" concepts meaning different things invites a wrong edit later. The simplest fix is to drop the alias and pass `max` directly. Renaming the local would keep a pointless copy, so removing it is cleaner.

Behaviour must not change. The same value still reaches the progress bar, and the text views and the blank-text case for `isProgress` or `isDownloadDoneOrUnzipDone` stay as they are. This is part of a wider removal of temporaries that are assigned only to be returned or passed on, in the image and date helpers too. No new test logic is needed. At most, a check could assert the bar maximum still equals `max`.